On the add-bank sheet's Crypto tab, the wallet address is typed into the wrong field, and address problems do not show where the user is looking. An address error, whether it is the sheet's own "address empty" check or the server rejecting the address, ends up on the bank picker or nowhere visible. Each refusal should appear on the crypto field it concerns. A missing QR image should show in the form's general error text. Nothing should be saved while any of these refusals stands.

Today the fragment feeds `viewModel.cryptoAddress` from `spinnerE`, but the address input the crypto form shows is `spinnerK`. I am moving that binding, and the existing happy-path test's `setText`, to `spinnerK`. On the error side, `bankError` is bound through `SpinnerBinder(binding, this, 0)`, which probably puts its text on the bank picker. That is how an address refusal can surface on the wrong control. Address errors need their own stream. I am binding `cryptoError` to the address field's subtitle through `SpinnerTextBinder(binding, this, 1)`, and `nameError` takes over `SpinnerBinder(…, 0)`. `bankError` moves to a separate handler, and I still need to confirm where that handler sends it.

Adding more branches to the shared `bankError` path would keep mixing different fields on one binder. Giving each error its own stream lets each refusal land on the right place. Because the upload now always goes as multipart through `ApiService.addBank`, server refusals for a crypto wallet come back through the same call. The view model probably needs to route each refusal by field, and I still need to check that part.

The test covers the edge cases in order. An empty address gives `validation_crypto_address_empty` on `spinnerK`'s subtitle. An invalid address gives the server's "The wallet address is not valid." on the same subtitle, and the bank picker's subtitle must stay empty. A valid address with no image gives "The wallet's QR code image is required." in `errorTextView`, and the address message must be cleared. The test waits 600 ms between taps because the button ignores repeat taps within 500 ms. Finally, `savedAccounts()` must be empty.